The fragment members injectors, starting with LiveFragment's, import Provider, MembersInjector and the Android-injector helper from placeholder "unnamed" packages. Those types do not resolve, so the injectors will not compile. They should use the real javax.inject and Dagger types so injection builds and works.

Right now LiveFragmentMembersInjector implements MembersInjector<LiveFragment> and holds Provider fields, but both types come from an "unnamed" package. In injectMembers, the androidInjector field is set through InjectableFragmentInjector, which is also imported from there. After that, the code sets viewModelFactory and appExecutors through BaseFragmentInjector. I plan to import Provider from javax.inject and MembersInjector from dagger, and to route the androidInjector call through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. That is probably the helper for the dagger-android support base class the fragments extend, though I still need to check the hierarchy. I will not write a local helper for this field, because the library already generates one. AppExecutors still comes from the unnamed package, so that import needs a separate look. The order of injection and the BaseFragmentInjector calls stay as they are.

The same fix applies to the sibling injectors: GiftFragment, GiftBackFragment, LiveGiftFragment, FollowListFragment, MultiRoomListFragment, CommonGiftFragment and HotListFragment. CommonGiftFragment and HotListFragment also need their field names corrected to rechargeVM and vm. A test should check that injecting a LiveFragment sets all three fields, including the android injector.